The image request classes use confusing names that misstate what values mean. ViewRequest keeps the tag used to look up a view in a field called fileName, and its index in a field called value. Parameters across ImageEntry, ImageRequestTable and ViewRequest carry underscore prefixes and mismatched names such as _description and _child. Rename these so that each name says what the value is. Behaviour must not change.

Right now ImageEntry's second constructor takes _owner, _file_name, _description, _ras_index and _view, and passes the description on to addRequest. addRequest hands it to ViewRequest, which stores it in a public field named fileName. In updateEntry that field is passed to owner.findTaggedView, so it really holds a view tag, not a file name. Having both ImageEntry.fileName and ViewRequest.fileName, with different meanings, invites mistakes. I'll rename ViewRequest's fields to tagName and index. Parameters get plain names (owner, fileName, tagName, index, view), with this. on the field assignments to keep them apart. updateEntry's _child becomes thumbnail, because it decides whether the "-thumb-:" key prefix is used. I'll also inline throwaway locals such as newrequest.

These are public fields, so every reader of ViewRequest.fileName and .value needs updating. updateEntry is one. Any other users elsewhere in the project still need a search; I would probably let the compiler find them. The request count that addRequest returns and the lookup logic stay as they are. A test should check that a request is still stored with its tag and view, and that updateEntry still hands the drawable to the tagged view, with and without the thumbnail prefix.